The session pool no longer compiles against the reorganised client API. The output handler, session and agent-identity types, the duration formatting utility, the execution listener callbacks, the session-closed status type and the way a partition exposes its test plan have all moved or been renamed. The pool should be brought back in line without changing what it does: the same lifecycle notifications at the same points, the same close-outcome precedence, and the same remote-agent check. The constructor also needs to be safe if the progress tracker has already stopped when the pool registers with it.

Today the pool takes a FragmentStore as its output handler and passes it to testExecutor.closeSession. It imports AgentIdentity and Session from the model package and formats the wait timeout with Durations.format. It reports lifecycle events through onSessionOpening, onOutput, onSessionOpened, onSessionClosing and onSessionClosed, and it classifies a closed session with SessionClosed.Outcome. The related refactor moves or renames all of these. The TestExecutor interface now declares closeSession(OutputHandler) and getAgentIdentity() against the session package, so this class stops compiling until it follows.

Most of the work is mechanical. The field and constructor parameter become OutputHandler. The imports switch to the session and output packages, and the timeout message uses DurationFormatter.format with the same text. isRemote compares getType() with AgentIdentity.Type.REMOTE rather than getKind() with Kind.REMOTE. When partitions are rescheduled, the test IDs come from partition.getTestPlan() directly, not through getDescriptor(). I need to confirm that TestPartition really exposes getTestPlan and returns the same plan the descriptor used to.

For the listener, I call the callbacks that ExecutionListener now declares at the same four points in the session lifecycle. onTaskStarted runs before opening and onTaskFinished once the session is OPEN. onTaskSkipped runs before closeSession, and onBuildFinished runs after close with an ImmutableTestSessionClosed carrying the instant, handle, status and partition count. Forwarded JVM output goes to onClientMessage. Some of these names are unclear for what they mark, especially onTaskSkipped for closing and onBuildFinished for a single session closing. I should check in ExecutionListener and its implementations that each one means what I'm wiring it to, and not just that the signatures fit. The close-result logic keeps its order: CANCELLED, then ERROR, then INCOMPLETE, then COMPLETE. Only the type changes, to TestSessionClosed.Status.

There is one change that is not a rename. The constructor assigns progressTracker from progressTracker.onStop(this::stopPool) before it creates idleSessions. If onStop runs the callback at once when the tracker has already stopped, stopPool would run against a pool that is only partly built. It would probably touch idleSessions while the field is still null. Creating the ArrayDeque first, sized from progressTracker.getMaxPoolSize() on the parameter, avoids this. I keep the comment saying the size is only a starting capacity, since trimIdleSessions enforces the real limit. The other fields assigned after onStop (outputHandler, sessionIdProvider, listener, clock) are probably not touched by stopPool. It is worth reading stopPool to make sure. If they are, they should move up as well.

I'm not introducing adapters or keeping the old names as aliases. The other callers are moving to the new types at the same time, and a shim would only keep two vocabularies alive.

Tests should pin down the things that could change without anyone noticing. The listener receives the open, opened, closing and closed notifications in that order, with the right status for each close path. A closed session with CANCELLED, ERROR or INCOMPLETE previous state maps to the matching status, and a false closed flag without an error maps to INCOMPLETE. isRemote is true only for the REMOTE type. A rescheduled-partitions event carries the plan's test IDs. Building a pool with a tracker that is already stopped should not throw, and the pool should end up stopped. The timeout failure message should keep its wording.